Some definition lambdas in the SDK module still look up the "sdk" error handler and the "public_job" parent job by unclear type names, ye.a0_2 and ye.e1_2. Other definition files are moving to the real coroutine types. These lookups should name CoroutineExceptionHandler and Job directly, so readers can tell what is resolved and the keys match how the bindings are registered.

Today the errorHandler and publicJob helpers in class b_2 call scope.a with ye.a0_2::class and ye.e1_2::class, qualified by "sdk" and "public_job". Elsewhere the same retrievals are being rewritten. In SdkModuleDefinitions, createCoroutineScope now resolves CoroutineExceptionHandler::class and Job::class. The module registration file imports kotlinx.coroutines types in place of the ye aliases. If this class kept requesting the old classes while registrations move to the coroutine types, the lookup keys could stop matching and resolution would probably fail at runtime. So I switch both helpers to CoroutineExceptionHandler::class and Job::class and add the two kotlinx.coroutines imports. Qualifiers and call shape stay the same.

I still need to check that nothing left in this file refers to ye.a0_2 or ye.e1_2. I also need to check how the "sdk" and "public_job" definitions are registered, so the bound class matches the requested one. A test should resolve the "sdk" handler and "public_job" job through these helpers and assert they return the same instances the scope definitions receive.